Several toasts in the error and password paths are built with bare numbers: duration 1 and gravity 17. A reader has to remember that these mean the long duration and the centered position. Some nearby code even carries comments that translate the numbers. I want these calls to read clearly through the framework's named values. What users see must not change: the same messages, still long, still centered.

In TaskResultListener there are two toasts with the same pattern. The email-verification failure branch calls Toast.makeText with 1 as the duration, and so does the incorrect-password branch of the profile flow. Both then call setGravity(17, 0, 0). The values are right: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The problem is readability only. I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER. That means importing android.view.Gravity, since Toast is already imported.

I'm keeping this a one-for-one swap rather than pulling the repeated make-center-show sequence into a shared helper. A helper would touch the control flow of every caller. Here I want the compiled behaviour to stay identical.

The same literals show up across the delete-account chain: ProfileCompleteListener, DeleteAccountClickListener and the Profile*Deleter lambdas. They also appear in VerificationResultHandler2, AgendaLoadHandler and ProfileMilestoneHandler. Those files get the same treatment and the same import. ProfileFavoritesDeleter uses the fully qualified Toast, so its constant should match that style.

Since the constants resolve to the same ints, there's little to test beyond the build compiling. A check could still confirm that a failed task shows a long, centered toast with the unchanged message text.